The collage layout with seven image slots resolves file paths for its images differently from the other collage layouts, which now share one path resolver. As a result, the same picked image can be loaded and tagged differently depending on the layout chosen. The slot tags are later read as the image source, so they should follow the same rule everywhere. This layout's container-margin setter is also named differently from what callers expect of every collage fragment. Bring this layout in line so it resolves paths and exposes the margin setter like the rest.

Today this fragment fills seven slots, image1 through image7, from imageUris indices 0 to 6. For each slot it asks UriUtils.getPath for a file path. If that returns non-null, it loads through ImageUtils.loadPath with Glide and sets the slot's tag to that path. Otherwise, if the Uri itself is non-null, it loads through ImageUtils.loadUri and tags the slot with the Uri string. If both fail, the slot keeps its layout image and no tag. The comments already state this rule, and I want the rule itself to stay exactly as it is.

The problem is the resolver. The sibling collage fragments are moving from UriUtils.getPath to SingleCollageFragment.getPathFromUri, so the whole collage family should decide "is there a file path" the same way. This fragment still uses the old helper. If the two resolvers disagree on some Uri, for example a content Uri that one can map to a path and the other cannot, this layout would take a different branch and store a different kind of tag than the others for the same input. The fix is to route both the check and the tag value for every slot through SingleCollageFragment.getPathFromUri.

I could fold the seven near-identical blocks into a loop over an array of views, or cache the resolved path so it is computed once per slot rather than twice. Either would be tidier, but the sibling fragments keep the same explicit per-slot shape, and a like-for-like swap keeps this file easy to compare with them. The behavior also stays obviously unchanged apart from which resolver runs. The double call remains as it is, and I am not restructuring anything in this pass.

Edge cases. A null entry in imageUris reaches getPathFromUri before the null check in the else-if branch, just as it reached UriUtils.getPath before. I still need to confirm that getPathFromUri tolerates a null Uri and returns null rather than throwing. The list must still hold at least seven entries, since indices 0 to 6 are read directly. I should also check that ImageUtils.loadPath resolves the path in a way that agrees with the new resolver. Otherwise the branch could be chosen on a path that the loader then fails to open, and the slot would show no_image.

The second part is the margin setter. The method is currently named setContainerMargin. It halves the margin on each side with the same rounding down, and it casts the container's layout params to FrameLayout.LayoutParams. Its body stays the same; only its name changes to setContainerMargins, so it matches what callers use across the collage fragments. Every caller of the old name, most likely in the editing activity where fragments are dispatched by layout, has to be updated or it will stop compiling. I also want to check whether anything invokes it reflectively or through a shared interface. Any UriUtils import that ends up unused should be dropped.

A test should pin down the tag rule per slot. A Uri that getPathFromUri resolves should produce a path tag. A Uri it cannot resolve but that is non-null should produce the Uri string as the tag. A null entry should leave the slot untagged with its layout image. It should also confirm that setContainerMargins applies half the given margin on each side with integer rounding down, and that no caller still references the old method name.